The HW Pad preloaded benefit never reaches its get-benefit screen. The first step opens the receive screen, the app never starts the benefit module, and the get-benefit activity does not build against the statistics and account components. The screen should open, log its events and trigger login.

HWPadGetBenefitActivity reaches its singletons as IHStatisticsComponent.instance and IHAccountComponent.instance in three places. The display event "1001901" is sent once per display. The click event "1001902" reuses the display's unionId. The click also calls mWebAccountListener?.wantsToLogin(), so login is asked for only when a listener is registered. Elsewhere, the benefit code calls IHAccountComponent.getInstance() with property-style access such as isLogin and currentUserId. So the property form probably does not resolve, and I switch the activity to getInstance() rather than adding an instance property to each component.

Several other pieces have to change with it. IHBenefitComponent's first step must launch HWPadGetBenefitActivity; the redeem step keeps HWPadReceiveBenefitActivity. The callback should take a List, the base component needs method-style overrides, and MainApplication must initialize IHBenefitComponent. A test should pin that the first step opens the get-benefit screen. It should also check that the display and click events carry the same unionId, and that a click without a registered listener does not fail.